Several Robolectric job tests (account agent, building agent, settings avatar) each carry their own copy of the steps for choosing a photo from the album in the app's image dialog. Each copy grants the media-read permissions, taps the album option, catches the pick request, writes a small PNG and feeds it back as the result. The copies have drifted in small ways, such as the file name and where the permission grant happens. We want one shared way for a test to pick an album photo so these tests stay short and consistent, and new screens can reuse it.

Today AccountAgentJobsTest has a private pickFromAlbum helper. BuildingAgentJobsTest and SettingsJobsTest inline the same sequence. Each grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow, clicks tv_xiangce in ShadowDialog.getLatestDialog(), and takes getNextStartedActivityForResult. It then writes a 40×40 ARGB_8888 bitmap as PNG into the cache dir and calls receiveResult with RESULT_OK and a file Uri. Only the file name and the placement of the permission grant differ. In the settings and building tests the grant comes before the click that opens the dialog.

AppTestSupport already holds shared helpers like signIn, lastToast, waitFor and text, so I'm moving the private helper there as a public static pickFromAlbum(Activity). I'm not adding a base test class. The grant now happens inside the helper, after the screen's dialog is already open. I need to check that the screens ask for permissions only when the album option is tapped, not when the dialog opens. If a screen checks earlier, the order change would break that test. Probably none do, since the account test already worked this way. I'm declaring IOException instead of Exception, and one fixed name, photo.png, is fine because each test has its own cache dir. The caller still clicks whatever opens the dialog. The helper only handles everything after the dialog is showing.

Each test file must drop its now-unused imports: Manifest, Bitmap, Uri, ShadowActivity, File, FileOutputStream, and RuntimeEnvironment where nothing else uses it. The existing tests pin the behaviour: the avatar upload request in settings, the door photo showing in the building form, and the license in the account form. They should pass unchanged after the switch.